Several activities have a method called clearUserManagementList that has nothing to do with user-management lists. In this outbox screen it just ends the pull-to-refresh spinner. The misleading name makes the code hard to read and maintain. It should be named for what it does.

In the outbox activity, clearUserManagementList only checks srl_swipeToRefresh.isRefreshing() and calls setRefreshing(false) when that is true. Its doc comment already says it ends a pull-to-refresh. It is called from the network onFailure callback and from the data-loaded path, right before or after hideLoading(). Nothing is cleared, so the name is wrong. It looks like a helper name copied from screen to screen. Renaming it to stopRefreshing matches the comment and the behaviour. I keep the body, the guard, the public visibility and the call order as they are, so behaviour does not change.

The same misnamed method exists elsewhere, and those copies need a look too. The inbox, the "New" communication screens, the circulars screen and the image gallery all use it to stop a swipe spinner, so they get the same name. The end-trip and inspection-admin screens use the name for unrelated work: wiring the toolbar click to finish(), and reading the screen title from the intent. They need their own descriptive names, not stopRefreshing. Because the method is public, I should search for any outside callers before renaming. A test could check that the spinner stops after both a successful load and a failed one.